The image-loading code in several adapters, the nine-grid image loader and the complete-info screen calls utility helpers through opaque single-letter names such as `D.a(...)`, `T.a()` and `O.a(...)`. It is hard to tell that these convert dp to pixels, fetch the application context and show a toast. These call sites should use the utility library's descriptively named entry points, so the code is readable and matches the library's documented API. Loading, corner rounding and toast behaviour should stay as they are.

In the nine-grid loader, the main request and its error fallback both build a rounded-corner transformation with a 6dp radius via `D.a(6.0F)`. The fallback's Glide request is created from `T.a()` rather than the caller's context, and the existing comment says so. Other adapters do the same with 4dp and 6dp radii. `CompleteInfoActivity` uses `O.a` for its "请正确填写完整信息" toast. These names say nothing about their purpose. I plan to switch to `SizeUtils.dp2px`, `Utils.getApp` and `ToastUtils.showShort`, which probably are the same helpers under their library names. This is a rename only, so I'm not tempted to also move the fallback request onto the caller's context. That would change lifecycle behaviour, so I keep the application context and update the comment to name it.

The work is mechanical but spread out. Imports and call sites have to change together in each file: the loader, `PhotoAlbumAdapter`, `StrollAdapter`, `MomentMessageAdapter`, `CompleteInfoActivity` and probably further files. Any leftover import of `D` or `T` should be checked for, in case it no longer resolves. Radius values, transformation order, corner positions and the point where the fallback is attached all stay as they are. A check should confirm that rounded corners still render at the same pixel size, and that the toast still appears when the form is incomplete.